When a results, fixtures or season-list call in the women's results screen comes back null, the error it reports carries a URL typed out by hand. These URLs no longer match the endpoints the app actually calls, and the two match-schedule feed fallbacks point at fixed hosts of their own. Observers that use the URL to tell which request failed cannot pair these errors with the matching successes. Every null-response error should report the same URL the real request would have used, and it should stay correct when the configured API or feed location changes.

Each fetch in WomenResultViewModel follows the same pattern. On success it posts ResponseStatus.Success with the body and the URL read from the raw response's request. On a null response it posts ResponseStatus.Error with a message and a URL string literal. On an exception it posts only Constants.unknownError. The literals are the problem. The REST ones hardcode a host and a "matches/app/..." path. The two JS-feed ones hardcode different feed hosts: one archive path for the post-schedule fetch and one plain feeds path for the match summary. Because a null response has no request to read from, these literals are the only thing tying the error to its endpoint, and they have drifted from what the services really call.

The cause is duplication. The base locations already live with the API definitions, IplAPI.baseUrl for the REST service and the JSApi constants fetchPostSchedule and fetchMatchSummary for the feeds. Retyping them in every view model lets them go stale. So I will build each fallback from those values: baseUrl followed by the "ipl_matches/app/..." path for fixtures, results and franchise season-list, and the JSApi constant followed by matchId and "-matchschedule.js" for the two feed fallbacks. The message texts stay exactly as they are, including "Women fixture response is null" and the "Men result response is null" text that this women's class also uses. Changing messages is a separate concern and observers may key on them.

I also considered a shared helper that builds the error URL for each endpoint. That would mean deciding where it lives and changing the signatures of every call site across several view models. Referencing the constants the services already expose is the smaller step and keeps each fallback readable next to its call. Reading the URL off the Retrofit call is not an option, because there is no response object in this branch.

There are a few edge cases. Concatenating baseUrl directly with "ipl_matches" assumes baseUrl ends with a slash, as Retrofit base URLs normally must, but I still need to check its value. Likewise, fetchPostSchedule and fetchMatchSummary must end where the file name begins, since matchId is appended with no separator. For example, 42 should produce a name ending in "42-matchschedule.js", and I need to confirm the constants end at the right point. The season-list variant keeps "?teamId=$teamId", so teamId 5 still ends in teamId=5. The exception branches still report no URL; that behaviour is unchanged here.

The same replacement is needed in MenResultViewModel, SplashViewModel and MatchCenterViewModel. Each one needs the two imports added. In SplashViewModel and MatchCenterViewModel the Success branches also use the property form request.url, which I will switch to the request().url() call form that this class already uses. That probably keeps them consistent with the OkHttp version in use, but it is worth confirming by building. Other view models with similar literals are probably affected too, and I will search for any remaining hardcoded hosts.

Tests should force each fetch to return null and assert that the Error URL equals the configured base plus the expected path. For the team variant they should check that the teamId suffix is present. For the two feed fetches they should check that the JSApi base is concatenated with matchId and "-matchschedule.js". A test comparing a null-response Error URL with the Success URL for the same request would pin down the actual goal: observers can match them.